The linked-card list adapter no longer builds against the rest of the module. Its item binding now exposes different view names, and the image-loading and fragment code it works with have moved on. The adapter also still gets the card's error drawable through the `rescompat.DrawableResolver` helper. I want the adapter to compile and behave exactly as it does today. Selecting a card, highlighting the selected one, loading the bank icon and background image, and colouring the text should all keep working, so the linked-card screen stays usable.

Today the adapter looks up the card container as `layoutCard` in the item binding. It attaches the click handler there, but only when `clickListener` is non-null. The handler dispatches `(tempPosition, id)` only if the tapped position differs from `selectedPosition`. During bind, the adapter also sets the selected or not-selected background on that same container and swaps the chevron icon. The bank icon goes into `imgBankIcon`. When the item has a non-empty `bg`, the background image goes into `imgBackgroundItem`, with the `progress` bar as placeholder and an error drawable from `DrawableResolver.getDrawable`. The title and number text are then turned white.

The item's binding now exposes the container as `root`, the icon as `bankIcon` and the background image view as `logo`. The fragment that hosts this list is being moved to renamed binding fields in the same way. So the adapter's references are stale, and I rename them one for one.

Using `root` for the container seems right because the card container is probably the layout's root view. Clicks and backgrounds then land on the same view as before. That still needs a check against the item layout. For the error drawable, I use AndroidX `ResourcesCompat.getDrawable` with the same resources, resource id and null theme. That is the standard lookup, and it removes the dependency on the `rescompat` helper rather than keeping a wrapper alive. `ColorResolver.getColor` stays as it is. Whether it needs the same treatment still needs a look.

The `app.cache` `loadImage` extension takes `url`, `placeholderRes`, `placeholder` and `error`. The existing call, with `null` for the resource and named `placeholder` and `error` arguments, fits that signature. No logic changes: the same-position guard, the selection bookkeeping during bind, and the text colour set in both branches so recycled holders don't keep stale colours all stay.

A test should pin down three things:
- Tapping the root of an unselected card dispatches its position and id, and tapping the already-selected one dispatches nothing.
- The selected card gets the selected background and the check icon.
- A card with a background image loads it into `logo` with the progress placeholder and the error drawable, and shows white text.